The shared helper class in app.passwords is named PrefsUtil, but it does far more than preferences: it also formats times, reads the Android id and scales sizes by density. The name misleads readers. It should get a general-purpose name, with every caller, including the Alipay payment screen, updated in the same pass so the build keeps compiling and behaviour stays identical.

AlipayActivity uses the helper in three places. Its handler stores the "PREFS_DEADLINE" long with putLongPref and builds the R.string.deadline snackbar text with formatTime(t, 10). onCreate reads "PREFS_DEADLINE" with getLongPref and a default of 0. MyPayjsActivity, PayClient and MobileInfoCallback also call getAndroidId, scale and the pref methods. So PrefsUtil describes only part of the class, and I'm renaming it to AppUtils. A forwarding class under the old name would leave two names for one thing, so I'd rather rename it outright and move every caller at once.

In this file, only the import and the three qualified calls change. The method names, the "PREFS_DEADLINE" key, the default of 0 and the formatTime arguments all stay exactly as they are, so stored values and messages are unaffected. Any missed caller turns into a compile error, which makes the build the main check. I still need to search the whole project for stray references, such as reflection, ProGuard rules or docs. A test could confirm that a deadline written through putLongPref reads back unchanged via getLongPref under the same key.